The trade-after-auction test that checks the dealer can open a buyer's review is flaky on slow or busy machines. After the pull-to-refresh, it sometimes taps the dealer card's review entry before that entry is on screen. The test should wait until the review is visible and then open it reliably.

Right now, after `pullTradeDown(main)`, the test calls `click(field(info(main), "dealerLayout"), "reviewContent")` straight away. The review content on the dealer layout only appears once the refreshed trade data has arrived and been bound. On a loaded machine that can happen after the click, so the click probably hits a view that is not shown yet. Then `AppDriver.followNext()` has nothing to follow and the `requireNotNull` fails.

My fix is to get the `reviewContent` view directly as a `View`. I call `AppDriver.settle()` up to 20 times while `content.isShown` is false, then tap it with `AppDriver.tap`. The check is bounded so a real regression still fails on the next assertion instead of hanging. I use `isShown` rather than plain visibility because it also takes ancestor visibility and window attachment into account. A fixed sleep would be slower and still timing-dependent. Nothing else in the file needs to change. The test keeps asserting that a `ReviewReadActivity` opens and shows the review text.